The timezone picker has no sensible selection when the current network has no timezone. It also has none when the server's reply to an update carries no timezone. The picker should then show the device's default zone, or the zone the user just tapped, rather than nothing.

In init, the selected id comes from session.currentNetwork?.timezone?.highestPriorityId, which can be null. That null goes straight into TimeZone.getTimeZone. Depending on the platform, this probably throws or quietly yields GMT, which is not what the user expects either way. After an update, the map step pulls it.data.timezone?.highestPriorityId. A reply without a timezone therefore makes map return null, which RxJava rejects with an error that goes to handleError instead of handleSuccess, and the shown zone is lost. I keep the design of trusting the server's reply over the tapped zone, so I don't switch to always using timezone.id. I only add an elvis fallback where the reply is empty. For the initial state, TimeZone.getDefault().id is the nearest reasonable guess.

The comment above the call needs updating to describe the fallback. Tests should cover four cases. With no network timezone, the initial value should be the default zone. When the reply's timezone is null, handleSuccess should receive the tapped id. When the reply has a zone, that zone should still win over the tapped one. Results should still go out through postValue.